The schema-tree nodes for DB2 on iSeries, and a few related folder lists, refer to the DBA-tools database type through an oddly named, dollar-sign type tied to a popup-menu builder. It is hard to read, search and import cleanly. We want every node to use a plain, standalone database-type name, with the menus and the "dbatools.database" property behaving exactly as before.

In DB2iFunctionsNode the constructor sets the "dbatools.database" property to the DB2 constant of initPopupDbaToolsMenus$DATABASE. createPopupMenu passes that type's DB2i constant to initPopupSchemaFolderMenus.buildFunctionFolderMenu, along with three true flags. The trouble is the type name itself. It is unclear, it carries a dollar sign, and it is bound to a menu class. I want a normal top-level name, DbaToolsDatabase, in the same schematree package. I choose that over qualifying the enum through the menu class because the database kind is shared by node properties and several menu builders, and it should not read as belonging to one of them.

This is a pure rename. The constant each call site uses stays the same: DB2 for the property and DB2i for the popup. The indexes, index, views, UDDTs, sequences and trigger nodes, and the app.ui folder lists, need the same swap. One of those uses fully qualified names. I still need to check the type's own declaration. I also need to check the parameter types of buildFunctionFolderMenu, buildIndexMenu and the other builders, and any code that reads "dbatools.database" back and compares it. A test should confirm that the property value and the menu built for each node are unchanged.